Screens built on our paged pull-to-refresh list activity do not load their first page on their own. Every subclass has to start the first request itself. When one forgets, the screen opens to an empty or loading list. When one starts it too early, its URL or params may not be ready.

The first page should load by itself once the screen is fully created. A screen that has already asked for data must not get a second request, and a screen that needs to wait must be able to opt out. Screens also need a way to switch pull-down refresh on or off after creation.

Today the base activity only wires things up in initView. It configures the pull-to-refresh list, the error layout's reset listener, and the pull-down and pull-up callbacks, each of which calls requestData. Nothing asks for the first page. The class comment already says subclasses supply the URL, params, parsing and checkResult, and must call setAdapter before the first response. So each subclass also has to kick off the first load itself, which is easy to forget and easy to do too early.

The base class cannot fire the request from its own onCreate. The subclass's onCreate has not finished at that point, so getUrl and getParams may return incomplete values. onPostCreate runs after the whole onCreate chain, which makes it a natural hook. There I call the existing refresh(false), which probably resets page to 1 before requesting. The call sits behind an overridable isAutoLoad() that defaults to true, so a screen that must wait, for example for an extra it fetches first, can opt out. To avoid double requests from subclasses that already call requestData in onCreate, I keep a requested flag and set it at the very top of requestData, so every path counts: pull-down, pull-up, error reset and direct calls.

One edge case needs a look. startPullRefresh goes through doPullRefreshing(false, 500). That probably reaches the listener, and so requestData, only after a delay, so requested would still be false when onPostCreate runs. A subclass that calls startPullRefresh in onCreate would then get two requests, and such screens should override isAutoLoad to return false. I also need to check that every subclass sets its adapter in onCreate, because the first response can now arrive without any explicit call from the subclass, and the class comment requires setAdapter before it.

While I am in here, the pull-to-refresh widget's short method names (a, d, e and the a/b listener callbacks) are hard to read. I switch to the descriptive API that BaseListFragment now uses. setPullRefreshEnabled, setScrollLoadEnabled with the loaded-all text, onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing replace the short calls, and PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh replaces the listener. The logic in each callback stays as it is. The page reset on pull-down and the no-reset on pull-up are unchanged.

The activity is also retyped onto ActivityReviewExamBinding in place of RelationLayoutBinding. That binding needs the same ids: pullToRefresh, errorLayout, btnAddAsk, tvDesc, tvContent and emptyContainer. I have to confirm the layout behind it has them, and that errorLayout's content view parent is still a RelativeLayout for the custom empty style cast. Any subclass that casts binding itself needs the same update.

Beyond that, I add a public setPullToRefreshEnabled(boolean) so a screen can toggle pull-down refresh at runtime instead of only through isPullRefreshEnabled at setup. I also narrow isLoadMoreEnabled to protected; subclass overrides declared public still compile, but outside callers, if any, need checking. A test should pin down four things. A plain subclass sends exactly one request with page 1 after creation. A subclass that calls requestData in onCreate still sends exactly one. A subclass returning false from isAutoLoad sends none until asked. Pull-down still resets to page 1 while pull-up does not.